The bill-detail screens, this spending-details screen among them, register a refresh receiver for the bill refresh action with no exported/not-exported flag. Newer Android versions require that flag for context-registered receivers. These screens should keep refreshing when bill data changes, and only the app itself should be able to trigger that refresh.

In `initConfig`, `SpendingDetailsActivity` calls `registerReceiver(mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh))` with no export flag. On recent platform levels, a receiver registered from a context needs an explicit `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` when it listens for non-system actions. The refresh action is internal to the app, so not-exported is the right choice. I'll use `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)` instead of the framework overload that takes flags. The compat call handles older API levels, so I don't need version checks. The other bill screens use the same registration, and I'll change them all the same way.

A non-exported receiver only gets broadcasts from within the app. The submit paths in the maintenance and out-rent screens should therefore send the refresh intent with `setPackage(packageName)`. The other senders of this action still need checking. A test should confirm that an in-app broadcast still refreshes this screen.